The forum card in the post detail list takes its join-button text colour from a helper inside Google's ML Kit code-scanner internal package. The app should not depend on another library's internal API, which can change or disappear in any update. The card's image corner radius also comes from a shared value that is being retired in favour of a lazily computed 6dp size. The card should keep its current look, with the same rounded cover image and the same joined and join colours, while relying only on supported APIs and the shared size source.

Right now ForumItemProvider rounds the forum image with RoundedCornersTransformation(Dp6, Dp6, Dp6, Dp6), using a Dp6 value from commonbiz. It colours tvJoinButton through getColorCompat(colorRes, context), imported from com.google.android.gms.internal.mlkit_code_scanner. That import is the real problem. It is an internal symbol of a scanner library and has nothing to do with this screen. It probably got in by accident through IDE auto-import, and it ties this module to an internal API that is not stable.

The supported replacement is androidx's ContextCompat.getColor(context, colorRes). Its argument order is the reverse of the old helper, so I have to swap context and the resource id in both branches, joinedBtnTextColor and joinBtnTextColor. For the corner radius, FeedbackImageAdapter is moving to DpLazyHolder.getDp6().toFloat() as well. I'll use the same call here so both places share one lazily computed source and the old top-level Dp6 can go. getDp6() probably returns an integer pixel value, which is why .toFloat() is needed. I still need to check whether the old Dp6 was rounded the same way, because otherwise the radius could shift by a fraction of a pixel.

Other modules may still reference Dp6 or the ML Kit helper, so I should search the project before deleting anything. A test should confirm that the joined and not-joined states still set the expected text, background and text colour, and that the image transformation uses the 6dp radius on all four corners.